Toast messages across the app are still shown through a helper class whose name ends in a stray "2". This happens on the phone login screen, the settings background and username screens, the profile card, subject handling and creation submission. Every call site should use the plainly named ToastUtils in com.brivetia.utils instead. One consistent name removes confusion about which toast helper to use, and the messages users see must not change.

In this login activity, toasts go through ToastUtils2.show in three places. One shows the server error message when the verification-code request fails, before LoadingUtils.dismiss. The other two show login_receiver_error when the input fails Validator.isPhone in the domestic case or Validator.isEmail otherwise. The other call sites use several entry points: show, instance.show, helper.show, showText and showResource. I am treating this as a pure rename. I change the import to com.brivetia.utils.ToastUtils and rewrite each reference, leaving arguments, ordering and control flow exactly as they are.

The risk is that ToastUtils has to expose the same members the old class did, otherwise some module will fail to compile. I still need to check that. Because other modules also depend on it, I need a project-wide search so that no ToastUtils2 reference is left behind. I will leave it alone if it is defined in more than one place. For tests, a compile of every module is the main check. Beyond that, confirm that an invalid phone or email still shows login_receiver_error and returns without starting LoginVerificationCodeActivity.